A VisFlux document forgets its setup when saved and reopened. The column mapping (from, to, weight, aggregate-by, directed, loops), the node and link colour columns, and the chord options are lost. These should be saved with the document and restored on load, just as the High-D settings already are.

Today VisFluxDocument builds an empty VisFluxSettings at the top of its constructor, before the mapping selections exist. saveGeneralSettings in the persistence class writes nothing, and loading a "Settings" element reads nothing. The fix is to make the settings hold one property per setting, with the mapping selections as the first entries, so the document has to create its settings later in the constructor. The right place is after from, to, weight, aggregateBy, directed and loops have been chosen, including the fallback branch that uses column key 3 for weight and a null aggregateBy. That way the settings wrap the document's live selections instead of copies.

The colour columns and chord options belong to views that are built later. I seed them with defaults now, and AbstractVisFluxView swaps in the views' own properties when it creates them. Persistence needs to save and load both the High-D and VisFlux settings, and to accept a "VisFlux" root. A test should round-trip a changed mapping and chord option through save and reload.